Building a FloatProperty today means calling an opaque factory named `a`, with the property name passed last, after the getter and setter lambdas. This reads badly at every call site, such as the GradientDrawable corner-radius extension. The factory should have a readable name, take the property name first, and keep the same behaviour.

Right now `cornerRadiusProperty` builds its property through `FloatProperty.a(getter, setter, "cornerRadiusProperty")`. The getter reads `cornerRadius` from the view's `GradientDrawable` background only on API 24 and up, and the setter writes it back. The helper's factory is now `create(name, getter, setter)`, so it matches the order of the `FloatProperty(String name)` constructor and puts the name where a reader sees it first. The old `a` call and its argument order have to be replaced. I rename rather than add an overload so that there is only one way to build a property.

The getter and setter bodies stay as they are, and only the argument position of the name moves. The other call sites also need updating, including CommonAnimator's backgroundColor, QuantityButton's tint and text-color properties, and probably more. A test should check that the created property reports the given name and that get and set still reach the drawable's corner radius.